Several local variables in the music track fragment have unclear or misspelled names: `list1`, `lp1`, `filered`, `mo`, and the `o` parameter of `update`. There is also a temporary variable that is used only once. Together these make the sorting, play-last, toolbar-margin, cover/menu and skin/menu message paths harder to read and review than they should be. The names should say what each value holds, and the code should read cleanly. Runtime behaviour must stay exactly the same: track sorting, queueing to play last, toolbar margins on phones, menu visibility, the cover, and the refresh when the fragment is hidden.

This fragment works, but several of its local names carry no meaning. Where the sort tag applies, the sorted list sits in a variable `sorted` that is passed straight to `showTracks` and used nowhere else. In the play-last callback, the `LPPlayMusicList` built from `container.toPlayMusicList(source)` is called `list1`. The toolbar layout params on phones are `lp1`. The result of `filterSongs(items)` is misspelled `filered`. In `update(Observable, Object)`, the payload is `o` and the cast message is `mo`. None of these names is wrong in effect. They just make a reader work out what each value is.

The fix is renaming only. I'll rename `list1` to `playList`, `lp1` to `toolbarParams`, `filered` to `songs`, the `o` parameter to `data` and `mo` to `message`. I'll also drop the `sorted` temporary by calling `showTracks(sortTracks(tracks, tagPos))` directly. I'm keeping the other temporaries because each of them except `message`, which comes from a cast and is used once, is used more than once, in a cast, a setter or two calls. Inlining those would repeat work or hurt readability. I'm also not restructuring `update` or the toolbar margin logic. The early returns and the `instanceof MarginLayoutParams` guard stay as they are, so behaviour can't drift.

Each new name has to avoid clashing with anything else in its scope. `songs` sits in a method that already uses `items`, and the two must stay separate: the filtered list feeds `isQueueAllowed(CommonUtils.isNotEmpty(...))` and `findCoverUrl`, while `adapter.updateData` still gets the unfiltered `items`. `playList` lives inside an anonymous callback where `items` is also in scope. I'll check that no field or outer variable named `playList` is shadowed there. Renaming the parameter of the overridden `update` to `data` changes nothing about the override or the `super.update(observable, data)` call. The `SkinChangeMessage` check still returns first, then the non-`MessageMenuObject` check, and the refresh is posted only for `TYPE_FRAGMENT_HIDE`.

Nothing outside these methods needs to change, since all the renamed names are local. The file has to compile after the renames, and I'll look for stale references to the old names, especially `o` in `update`.

For verification, behaviour should match what exists today. A sorted track list must still reach `showTracks` in the same order. Play-last must still enqueue the filtered items into the list built from the container. On a phone, the toolbar top margin must still equal the status bar height. The cover and second-menu visibility must still come from the filtered songs while the adapter shows every item. A hide message must still trigger one adapter refresh, and skin-change or unrelated messages must trigger none.